The memorial list screen drives its list adapter through calls with unclear one- or two-letter names (a, r, e, l0, q1, c1, N0, B, A). A reader cannot tell which call sets a click listener, which replaces the list and which ends paging, so changes here are risky. The same calls should read as what they do: item click, child click on the follow button, load-more, list replacement, empty view and end or completion of loading. On-screen behaviour must not change. The other list screens that use the same adapter style need the same cleanup.

The screen wires its adapter in two places. During setup, a registers the item click handler, r registers R.id.tv_follow as a clickable child, e registers the child click handler, and l0().a attaches the load-more callback. When results arrive, q1 receives the merged memorialGroups. The code then checks getData().size(). If it is 0, c1 installs the empty view built by CommonUtils.createEmptyView; otherwise N0 removes it. Finally l0().B() runs when this page's size is 0, and l0().A() runs otherwise. The names say nothing, so I have to work out each meaning from how it is used and from the adapter's base class.

The fix is to call each operation by its descriptive name: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, getLoadMoreModule().setOnLoadMoreListener, setList, setEmptyView, removeEmptyView, loadMoreEnd and loadMoreComplete. These are probably the same methods the short names resolve to, but I still need to check each mapping against the base class. The riskiest one is q1. This screen merges pages into groups and passes the whole merged list, so it must map to setList, which replaces the list. The friends and circle screens use addData, which appends, and copying that here would duplicate groups. I also need to keep c1 (empty view) distinct from similar short calls such as k1 (header) on the circle screen.

Edge cases stay as they are now. An empty first page shows the empty view and ends loading. A later empty page ends loading but keeps the existing rows. A test should check that a non-empty page calls loadMoreComplete, that tapping tv_follow reaches onItemChildClick, and that a second page replaces the list rather than appending to it. The friends, circle and circle-detail screens need the same renaming.